When a sticker download finishes, the sticker screen handles the result the old way. It saves a whole package and adds it to the manager's list, and it switches the loading and content views in the wrong direction. It should instead return to the sticker list and hide the download panel. On success, the chosen sticker should be ready to use, recorded as used, and shown in the market list.

Right now `run()` makes `loadingView` visible and `contentView` invisible once the download ends, which leaves the user looking at a loading state after the work is done. On success it calls `stickerPackage.save` with the package data, `mgr.addPackage`, and `adapter.notifyDataSetChanged()`, then sets `downloadComplete`. The activity now works with a single `selectedSticker`, a `listLayout`/`downloadLayout` pair and a `marketAdapter`, so this task needs to follow those fields. Otherwise it keeps touching the package model and the wrong views.

On success I call `selectedSticker.loadImageSizes` with its `stickerId`, then `mgr.recordUsage(selectedSticker)`, refresh `marketAdapter`, show the completion toast and set `stickerDownloaded`. I keep the same null check on the manager, so without one the toast and flag still happen but nothing is recorded. The comment about that case needs updating, since nothing is "added to the list" anymore. The layout switch runs on both paths, before the success check, so failure also returns to the list and shows the fail toast. A test should check that the flag, recorded usage and adapter refresh happen only on success, and that the layouts switch either way.